The SGT2502 test fills its debit and credit account controls by setting the record id directly on the navigation control. This is not how a user picks an account, so the screen may never load or validate the chosen account the way it does in real use. The test should select those accounts the way the other screen tests now do, so it exercises the real selection path.

Right now `preenche` looks up the `controleAb21Deb` and `controleAb21Cred` controls. It calls `setObjetoIdTextFieldNavegacao(16405L)` and `(16406L)` inside the same `emEdt` block that sets the history, date and value. That only pokes the id into the field. It probably skips whatever the control does when a record is actually chosen, such as fetching the account and firing its listeners, so the save may run against a half-populated form. The same pattern is being replaced in SGT0102, SGT1001, SGT1002, SGT1503, SGT6001 and SGT6010 by a shared `escolheId(tela, name, id)` helper, alongside the existing `faixa` for ranges. I'll use that helper here rather than keep a local workaround.

`escolheId` is called outside `emEdt` in the other tests. It probably manages the EDT itself and may wait for the lookup to finish, so it must not be nested inside an `emEdt` block. I'll keep the order the same: the kind combo first, then debit, then credit, then the remaining fields in one `emEdt`. The two local `ControleDeNavegacao` variables and their import become unused and go away. The existing assertions on saving and showing the 250 entry on 30/06/2095 should pin the behaviour; they should still pass with the accounts resolved through the real selection.